Across the screens that load lists and stock data, the local variable that holds a Gson instance is called a "JsonMapper" (mJsonMapper, jsonMapper, kJsonMapper). That name suggests a Jackson-style ObjectMapper or some project-specific mapping helper, which sends readers looking for a class that does not exist. Every one of these variables is a plain Gson used to parse a JSON array with a TypeToken. The name should say that it is a Gson, so the parsing code reads honestly. Nothing else should change: the same JSON keys, the same list handling and the same on-screen results.

In this activity, each onPostExecute for news, announcements, dy and hdy, on both refresh and load-more, creates a local Gson and names it mJsonMapper. It then calls fromJson on either jsonObject.optString("list") or optString("report"), passing a TypeToken for ArrayList of NListxw, NListdy or NListhdy. The fragments and the other activities follow the same pattern under the names jsonMapper or kJsonMapper. The object is always a com.google.gson Gson. The word "Mapper" carries no meaning here and suggests the wrong library, which is the whole problem. The parsing itself works.

I am going to rename the variables and leave their structure alone. One alternative the code suggests is to pull the Gson out into a single field per class, or a shared static, because every callback builds a fresh one. That changes object lifetime and is a separate refactor. I don't want it mixed into a naming cleanup, and the gain from reuse is small next to a network round trip. So each callback still builds its own instance, and only the identifier changes.

For the new names I keep each file's existing prefix style, so the rename does not bring in a second convention. This activity uses an "m" prefix, so it becomes mGson. The fragments use bare locals, so they become gson. HqSearchActivity and HqgdggActivity use "k", so they become kGson. Applying the same mapping everywhere also makes it easy to grep for any "JsonMapper" left behind.

The main risk in a rename is a clash or shadowing. These locals sit inside anonymous AsyncTask subclasses. If an enclosing class already has a field or another local named mGson, gson or kGson, the new local would shadow it, or fail to compile if it shares a scope with a local of that name. I still need to check each class for such members before renaming. Every use within a callback also has to be renamed together with its declaration: both the declaration and the fromJson call in the same block. Otherwise the build breaks. The comments about replacing gsary, ggary, dyary and ary rather than appending describe behavior that does not change, so they stay as they are. The note that "report" rather than "list" holds the rows for one mode stays as well.

Other files beyond the ones I have listed probably use the same naming too. A project-wide search for "JsonMapper" should catch them, so the names end up consistent everywhere rather than in a few places. I should confirm that the search turns up no real class or import with that name before I treat every hit as a Gson local.

Since this is purely a rename, the right check is that nothing observable moves. The code should compile. Refresh and load-more in each mode should still fill the list from the same key. The "report"-keyed modes in particular should still show rows. A null or empty array should still end up as an empty ArrayList, not a null. If there are existing tests around these parsers or adapters, they should pass without edits. If any test had to change, that would mean the rename changed behavior.